The account settings screen wires up social sign-in through an older listener style on the auth manager. It uses lambda setters and a single status callback that switches on response codes, and it builds the auth manager directly from the activity. Meanwhile the auth library and the lazy factories around this screen have moved to a typed listener interface and to child-fragment-scoped construction. The screen should create its auth manager the same way the rest of the account code does, and route success, failure and cancel into the shared account auth handling. A cancel or an error must still close the loading dialog.

Today the fragment's lazy creates the AuthManager straight from requireActivity(). Inside the setup, one status listener lambda switches on AuthResponse.Status. On OK it calls viewModel.loginAncBind with the session id, but only when one came back, so a null id leaves the dialog open. LOGIN_SUCCESS_WITHOUT_BIND does nothing. CANCEL and ERROR dismiss mLoadingDialog and show a toast. A separate cancel listener also dismisses the dialog, and the pending listener is empty. The auth API now exposes statusListener, cancelListener and pendingListener as properties typed by StatusListener, CancelListener and PendingListener, with per-platform callbacks keyed by an integer platId. The old code no longer matches that shape.

For construction I want the fragment to use AccountLazyFactory with index 1 rather than building the manager itself. That branch works against the child fragment manager, which ties the sign-in flow to this fragment. Index 0 of the same factory produces the view model through a plain ViewModelProvider with the default key. The reading of snsAuthLazy.value still happens after attach, so the existing comment about requireActivity ordering keeps its reason.

For the callbacks I'd rather not inline the dismiss-and-toast logic again. AccountAuthCallback already dispatches by index: 2 for success, which hands the provider tokens on to loginSns; 1 for failure; 0 for cancel. The status and cancel listeners forward to it with the matching index and AuthType.values()[platId]. Success passes additionInfo. Failure passes errorCode parsed with toIntOrNull, falling back to 0 when the code is null or not numeric. Cancel passes 0. onPlatformMsg and onLoginPending stay empty, as the pending lambda was before. This keeps one place responsible for dismissing the dialog. The alternative of keeping a local when-block would drift from the other account flows.

Edge cases need care. AuthType.values()[platId] throws if the library ever reports an id outside the enum range, so I need to confirm platId is an ordinal there. A non-numeric error string collapses to 0, which is also the cancel value. Whether that matters depends on how AccountAuthCallback reads the code, and that still needs a look. I also need to check that the success path in AccountAuthCallback copes with a null additionInfo. The old null-session-id case behaved oddly and left the dialog up, and I shouldn't carry that over deliberately. I also need to verify that the callback's dismissals match the old cancel and error behaviour.

Tests should check that each of the three callbacks reaches AccountAuthCallback with the right index and auth type. They should check that cancel and failure close the loading dialog, and that success leads to the sns login path. They should also check that the auth manager is created only after the fragment is attached.